On the other-apps screen, a second refresh request can be lost. If it comes in while an earlier one is being cancelled, the list may never show newly added apps, such as one just added to the database. Every refresh should end with the list up to date.

Today fetchOtherAppsList debounces by cancelling debounceJob and launching a new coroutine on Dispatchers.IO. That coroutine returns early when isFetchingData is set. The flag is cleared in the job's finally, but cancel() does not wait for that finally to run. So a second call can launch while the cancelled job still holds the flag, see it set, and return. Its comment even says such a call "is dropped". The cancelled fetch never finishes its read either, so the new data, for example a freshly added "Zoom" row, never reaches the list.

My fix is to keep a reference to the previous job, cancel it, and join it inside the new coroutine before checking the flag. Once the cancelled job's finally has run, the flag is clear. I'd rather do this than drop the flag entirely, because the flag still guards against overlapping reads. Join is safe on an already-finished or null job.

The test should pin this down: add a row, call the method twice about 100 ms apart, and expect the new name to show. The adapter locale change is unrelated.